The player animation store is hard to follow because its names say the wrong thing. The query that gates curve syncing is called "first person", but it is true for the local player, and the base class constructor needs a comment to explain that swap. The accessor for the synced player status is named as if it resolved a model, a second accessor duplicates it, and fields and parameters carry names like `currentKey2`, `z`, `i` and `s`. I want names that say what each thing means, every caller updated, and behaviour left exactly as it is.

Today `PlayerAnimator` takes `isLocal` and `isFirstPerson` in its constructor. It passes the second to the superclass and stores the first in a field called `firstPerson`, and `isFirstPerson()` returns that field. So every check in `PlayerAnimationStore` that reads `isFirstPerson()` is really asking whether this is the local player. That is what the logic needs. `onRenderDataSet` builds a `CurveSyncState` that can go to the server only in that case, and otherwise plays a `FloatMapAnimation`. `putCurve` keeps the first map per key for the local player and replaces it for others. `mergeCurve` ignores merges for the local player. `sendCurvesToServer` refuses to run for anyone else. Each of these reads correctly once the word is "local" instead of "first person", and none reads correctly as it stands.

I rename rather than change the semantics, because the behaviour is right. Only the local player should ever send curves to the server, and remote players are the ones that receive merges. I could add an `isLocal()` alias and leave `isFirstPerson()` in place, but then both names live on and the misleading one keeps getting used. So the field becomes `local`, the query becomes `isLocal()`, and the constructor's third argument gets a name that describes what the superclass does with it, so the explanatory comment can go. The comments in the store that say "first-person" need to be reworded to match.

`resolveModel()` only casts `getAnimationTracker()` to `PlayerStatusData`, so I will call it `getStatusData()`. `getEntityState()` returns the same object under a wider type and adds nothing. I drop it, but I still need to search the project for callers before removing it. `MobEffectLevelFunction`, `MolangQueryFunctions`, `ClientPacket21` and `CoreJobsTest` all call the old accessor or the old query and must move to the new names. Other call sites probably exist too, and the compiler will find them.

The smaller names follow the code's own use. `currentKey2` holds the hash of the active animation data and selects the curve entry, so I call it `currentCurveKey`. The `i` in `putCurve`, `hasCurve` and `mergeCurve` is that same kind of key. The `s` in `sendCurvesToServer` is a registry name. The flag in `onFrameApplied` gates the fallback that reads the last part, so `applied` fits. The flag in `createTextureState` and `createRequest` feeds `TextureState`, and `forceReload` is my best reading of it. I should confirm that against the `TextureState` constructor. For `onPoseChanged`, `wasAnimating` is an inference, and the superclass signature is the place to check it. While I'm in `PlayerAnimator`, the shadowed-looking loop names such as `i2`, `trackId2` and `trackId3` can become plain names, and `keyFrames` can get a name that says what the list holds.

This is a rename, so the details that must not move are the existing conditions. Key 0 still means "no curve selected" and is never sent. Names longer than 32 characters are still sent blank with a zero value. The local player still ignores a second `putCurve` for the same key, and it swaps the controller only when that key is the current one. `hasCurve` still reports true when only queued merges exist. Any caller I miss is a compile error, not a silent change, and that makes the refactor low-risk.

For tests, the existing check in `CoreJobsTest` already pins the important remote-player path. Health, food, XP, flying, gliding and effect level must reach another client through the status accessor, and the effect level must drop to 0 after it expires. I will keep that passing under the new accessor name. It is also worth having a test that the local player ignores `mergeCurve` and keeps its first `putCurve` map, while a remote store replaces the map and applies queued merges in arrival order. That guards against anyone later flipping the meaning of `isLocal()`.